In the test action editors, typing a number too large for an int into a numeric field such as segment, element or offset makes Integer.parseInt throw an uncaught exception. The editor should instead reject the value and go back to showing the current model value.

In RestoreEditor, the segment, element and offset listeners handle an empty field by setting null. Any other text goes straight into Integer.parseInt, and the result is passed to restore.setSegment, setElement or setOffset. The fields probably only accept digits, so the text is well-formed. But a long run of digits can still overflow int, and then parseInt throws NumberFormatException from inside the listener. Nothing catches it, so the edit neither completes nor reverts cleanly.

I'll wrap each parse in a try/catch. On failure I call init() to reload the text from the model and return before modified(), so the model stays unchanged and is not marked dirty. Clamping to Integer.MAX_VALUE would silently store a number the user never typed, so reverting is clearer. The same unchecked parse appears in the Check, Put, Store, Session, Suspend, Mark and various field editors, and they all get the same treatment. A test should enter a value just above the int maximum, then check that the field shows the old value and the model is untouched.